Parsing a style string of several numeric values gives wrong results or fails outright, because each value is cut off according to how many values there are rather than its own text. Each value should be parsed from its own characters, with only its unit suffix dropped.

In the loop over `split`, each token that ends with a suffix is trimmed with `substring(0, split.length - length + 1)`, where `length` is 2. That bound is the number of tokens minus one, not anything about the token. With one token it yields an empty string, so `Float.parseFloat` throws. With more tokens it either truncates the number to a width that has nothing to do with it, or reaches past a short token's end and throws an index exception. Whatever the surrounding `try` does with those errors, the values come out wrong.

The trim has to depend on the token itself: keep `split[i].length()` minus the length of the suffix that branch matched, `firstSuffix` or `secondSuffix`. Then `length` has no purpose and goes away. Both suffixes are currently empty strings, so `endsWith` always matches the first branch and the second is never reached. That still needs a look, but it is not part of this change. A test should parse inputs with one, two and several values of different widths and check each float, including one token shorter than the token count.